Several Robolectric screen tests (the module config screens, ModConfActivity, WebUIActivity, the file explorer and DevTools) each build the same fake "demo" module by hand. Each one creates a temporary folder, writes its own module.prop string and points Platform.modulesDir at it. The copies have drifted apart: version, author and description differ, and so do the folder layouts. A change to how modules are laid out then has to be repeated in every test. The "demo" fixture should be set up in one shared way so these tests stay consistent and shorter.

In ModuleConfigScreensTest, open() builds the fixture itself. It creates "modules/demo" under a TemporaryFolder, sets Platform.modulesDir to the parent, writes a module.prop string in one call, and only then resolves webroot/config.json. The other screen tests repeat this pattern with small differences. Some write version=v1, one omits versionCode, some put "demo" directly under the root and others under a "modules" subfolder. None of this is what the tests are about, and the differences make the tests harder to compare.

The ModulesScreenTest file already has a ModulesFolder rule. It extends TemporaryFolder, takes id-to-prop pairs and exposes module(id). It probably also sets Platform.modulesDir, which still needs a check. Reusing that rule fits better than writing a second helper. I'll add one shared DEMO_MODULE constant beside it, holding id=demo, name Demo, version 1.0, versionCode 1, author Me and description "A module". In this test the rule becomes ModulesFolder("demo" to DEMO_MODULE), and open() only takes folder.module("demo") to locate webroot/config.json. The Platform and TemporaryFolder imports go away.

The layout moves from root/modules/demo to root/demo. That is fine as long as the rule points modulesDir at its own root. Tests that call folder.root directly, like DevToolsTest, rely on this too. The webroot directory is still created only when json is non-null, so the "no config file" case keeps its meaning. The same swap applies to the other four test classes. The existing assertions should still pass unchanged, which shows the shared fixture behaves the same as the hand-built ones.